The new-effects grid misbehaves in three ways. When a page of effects loads, the new items often do not appear until something else refreshes the grid. A server response with exactly one effect shows nothing, because that effect is skipped. When the response fails to parse and no effect was read, the screen shows a bare grid instead of the empty-state view. Each of these should work as users expect.

The paging method adds entries from allItems to visibleItems in steps, per its comment 10, 20, then the rest, and sets allLoaded at the end. It never tells the adapter that rows were added, so the RecyclerView only shows them after an unrelated redraw. I record visibleItems.size() at the start and call notifyItemRangeInserted for the difference once the branches finish. A ranged insert fits this better than notifyDataSetChanged because rows are only appended, and it keeps existing rows and the scroll position in place. When nothing is appended the count is zero, which is probably a harmless no-op, but I should confirm that.

In the background parse, the check jArray.length() > 1 skips any array with exactly one element, even though the loop starting at index 0 handles it fine. The correct test is > 0, so only an empty array is skipped. On a JSONException, allItems may still hold only the leading blank entry. The new comment suggests onPostExecute shows the empty layout only when allItems is empty, but that still needs a look. So I clear allItems when its size is at most one. Tests should cover a one-effect response showing one effect, malformed JSON showing the empty state, and a second page load inserting rows without a full reload.